The list view holder's chainable helpers are named setText2 and setImageResource2. The "2" suffix means nothing and reads like a leftover, so callers wonder whether another variant exists. Give them plain, conventional names and move every adapter over to them, with no change to what each row displays.

Right now CommonViewHolder exposes setText2(viewId, text) and setImageResource2(resId, viewId). Both look up a view, set its text or image, and return the holder so calls can chain. Adapters like StudentListAdapter2 chain several setText2 calls to fill the name, gender, birth and address fields. The suffix adds nothing. I'm renaming the two methods to setText and setImageResource. I'm not adding new methods next to the old ones, because two names for the same thing is exactly the confusion I want gone. The bodies stay the same, and so does the javadoc note that the image helper takes the resource before the view id.

Every call site has to move with the rename. That includes the other adapters and the GoodsDetailFragment holder. In StoreListAdapter I'll also swap the raw integer ids for R.id references, which needs the R import. A ContextUtils.getColor2 call in CourseListAdapter becomes getColor, so that helper probably gets the same rename and its callers need checking. A compile pass is the real test: nothing should still reference the old names. Then I'll spot-check that rows still show the same text and icons.